The search-mode click handler still refers to the views searchZigBeeLayout, searchDali1Layout and searchDali2Layout. The layout names these tappable areas differently now, so the handler has to match the current views. Otherwise it no longer builds, and the ZigBee, DALI 1 and DALI 2 search modes cannot be chosen.

SearchModeClickListener builds an Intent for SearchDevicesActivity from the id of the clicked view. A click on searchZigBeeLayout puts "SearchDeviceMode" 0, searchDali1Layout puts 1 and searchDali2Layout puts 2. Any other view adds no mode. In every case it then puts the gateway under "Gateway". The layout the activity's ui is bound to now exposes these three areas as frameOne, frameTwo and frameThree. The old references therefore no longer resolve. I keep the when over ids and the codes 0, 1 and 2 as they are, and only switch each branch to the matching frame view. I also update the comment, because the new names say nothing about which protocol each one stands for, so the comment should spell that out.

The fall-through, where an unknown view opens the page with no mode, stays unchanged. Other places that still use the old names, such as where this listener is attached, probably need the same renaming and still need a look. A test should click each frame and check that the right mode and the gateway extra are set.